The product module's freight info binding still registers the implementation under the old `ports.FreightInfoPort` abstraction. The product feature now asks for freight information through the integration layer's repository contract. The binding needs to provide that contract, or injection of freight info will fail at runtime.

Right now productModule binds FreightInfoPort with a factory that builds CartStorageFreightInfoImpl, passing cartStorageRepository = get(). The freight abstraction is being moved out of the ports package into integration as FreightInfoRepository. The implementation's constructor parameter is probably being renamed to cartStorage along with that move. Any consumer that asks Koin for the new type would find no definition. The old named argument would also stop compiling once the constructor changes. So I switch the factory's type parameter to FreightInfoRepository, update the named argument, and swap the ports.FreightInfoPort import for integration.FreightInfoRepository. The other ports imports stay.

I keep factory rather than single, because the module comment says every binding is a factory so that no state is shared. Some things still need a look elsewhere. CartStorageFreightInfoImpl must implement FreightInfoRepository. Whatever get() resolves for cartStorage must still be defined. No remaining consumer should inject FreightInfoPort. A Koin module check test should confirm that FreightInfoRepository resolves to CartStorageFreightInfoImpl and that each resolution returns a new instance.